The Discover tab should show a blurred copy of the carousel's current cover behind it. Today that background can't be built from outside the carousel view, and the view still uses the old image loader and activity base. Cached blurs should be reused rather than recomputed.

BlurCarouselView keeps its blurred covers in bitmapCache, a private var map of SoftReference<Bitmap> keyed by URL. Nothing outside the view can read or fill it. The blur target that fills it is still typed to BookCarousel, not this view. The view also imports ImageLoader from app.main.image and BaseActivity from the appbase package. The background runner and the blur target check the carousel's context against app.novel.webview.BaseActivity, so the view probably has to be built on that same class for the instanceof check to pass.

I'll switch both imports to the app.novel packages. I'll expose the cache as a public val rather than adding accessor methods. The map is never replaced, so val keeps callers from swapping it. Java code still gets it through getBitmapCache(). The readers have to handle entries whose SoftReference has been cleared or whose bitmap is recycled, and then reload the cover.

Tests should pin down three things. A cache hit cross-fades the bitmap without asking Glide. A cleared or recycled entry falls back to a load. A finishing or destroyed activity skips the load entirely.